The year event pages (the 520 event, the week star war, the spring story and the adventure page) each carry their own copy of the same plumbing in their view models. Each copy has a back-button hook, a guard so the rules dialog opens only once at a time, a diff callback for lists, and a once-a-second counter that restarts when the ranking arrives. The copies have already drifted in naming and comments, so a fix to one page's countdown or dialog guard has to be made four times. I want this behaviour defined in one place, with each page keeping its current outward behaviour.

Today WeekStarWarViewModel extends ViewModel directly and keeps its own diffCallback, a currentTime ObservableLong, a nullable onBackClick lambda set through setOnBackClick, an isShowRuleDialog flag with setShowRuleDialog, and a countDownJob. When loadData succeeds it stores the response in rankResp, resets currentTime to 0 and calls startLeftJob. That method cancels any earlier job and launches a loop in viewModelScope that adds one to currentTime every second. onClickStarRank returns early if the flag is set. Otherwise it gets the current FragmentActivity from ActivityTracker, sets the flag and shows WarRulesDialogFragment under the tag "WarRulesDialogFragment". Love520ViewModel and SpringStoryViewModel do the same, differing only in the dialog class and the tag.

The cause is plain duplication. I am moving these members into an abstract YearEventViewModel that extends ViewModel. The members are diffCallback, currentTime, the back callback with setOnBackClick and onBackClick(view), setShowRuleDialog, a protected showRuleDialogOnce(tag, factory), a protected restartCountDown, and the private countdown job. I could have used a helper object that each view model holds. I chose a base class because the layouts and fragments already reach diffCallback, currentTime, setOnBackClick and setShowRuleDialog as public members of each view model. Inheritance keeps those names and types where the bindings expect them. A helper would add a level of indirection to every binding expression. The countdown needs viewModelScope, so it belongs in the ViewModel hierarchy anyway.

A few details need care. The dialog is passed as a factory lambda rather than an instance. That way nothing is constructed when the guard returns early or when no FragmentActivity is available, which matches the current code. WeekStarWarViewModel keeps onClickBack(view) as its own entry point, delegating to the inherited onBackClick(view), so its layout binding stays valid. Love520 dismisses its dialog from the background tap, so the base also gets a reified dismissDialog<T>(tag) that keeps the same find-by-tag-and-cast lookup. restartCountDown has to keep the order: reset to 0 first, then cancel and relaunch the job. Fast repeated loads must still leave only one ticking job.

Beyond the view models I already touched, the adventure page's view model probably needs the same treatment, since the base class's doc names it. I still need to check whether any caller relies on the concrete class type, and whether any fragment calls setShowRuleDialog(false) through a reference typed to the subclass. That keeps working as long as the method stays public. WeekStarWarViewModel also sheds its now-unused imports. I should check that viewModelScope is still used elsewhere in the class before deciding on its import.

Tests should cover the following. After a successful load, currentTime is 0 and then goes up by one each second. A second load resets it to 0, with only one job ticking. A second onClickStarRank is ignored until setShowRuleDialog(false) is called. No dialog is created when there is no current FragmentActivity. The back callback fires through onClickBack.